Two tests in the module test file do not describe how the app really behaves. The scan-card test expects the recognition engine to read a card number out of a photo and return it, but the engine refuses to recognise anything without its licence, so that path never happens. The Alipay-channel test fires its event before the page module has settled after opening. I want tests that pin down the real behaviour: an unlicensed scan shows the retry message and the page gets nothing, while a returned card number still reaches the page as digits only.

Today scannedCardNumberGoesToThePage builds a JPEG with a private photo helper that can write a comment segment carrying "CARD 6222 0212 3456 7894". It expects ScanBankActivity to finish with a result whose StringR is "6222021234567894", and expects the module to pass that to the page as a scancard event. It then repeats the scan with a plain photo and expects the toast "未识别到银行卡号，请重新拍摄" and no result. The first half rests on the engine reading the photo. The engine refuses to recognise without a licence, so whatever the photo holds, the scanner ends on the toast. The test describes something the app cannot do.

I am not going to change the scanner or the engine. The licence is outside what this test should touch, and the refusal is the behaviour users actually see. So I rename the test to scanCardRefusedWithoutLicence and let the one real run carry it. It grants CAMERA, fires "scan-card", takes the scanner intent, checks that the camera intent is ACTION_IMAGE_CAPTURE, and writes a plain 80×50 JPEG straight to the EXTRA_OUTPUT path. Then it expects the toast, a finishing scanner and a null result intent. With the comment trick gone the photo helper has no purpose, so I drop it along with the ByteArrayOutputStream import. FileOutputStream stays, since the test still writes the file inline.

The useful part of the old test was the step after recognition: the module turns the StringR char array into digits and posts scancard to the page. I keep that step and start it from the point after the engine, by handing the module a result intent myself. Before that comes the edge case that matters. The scanner's real result code, with no data, goes back to the module through receiveResult, and page(module) must stay null, so a refused scan never reaches the page. After that, I deliver RESULT_OK with StringR set to "6222 0212 3456 7894" as a char array. The page must then contain the scancard detail with the value "6222021234567894". Putting spaces in the input makes the test check that the module strips non-digits, instead of trusting the engine to have done it.

The Alipay channel test, alipayChannelReportsToPage, sends "zhifubao-channel" right after module() and then waits with Host.await. It probably fails because the module sets up something on the main looper with a delay after it opens, and the event arrives before that has run. Advancing the main looper's clock by four seconds before the event lets that pending work finish first, which matches a user who waits a moment. That needs imports for Looper and TimeUnit. I still need to confirm in the activity which delayed step this is, and that four seconds covers it, rather than idling by habit.

Other tests are moving for the same reason. The share tests no longer expect a QQ scheme intent, and the home tests now use the path form of newsDetail URLs. I only touch this file where its expectations were wrong. page() and toast() stay as they are.

What the tests should pin down: an unlicensed scan shows the retry toast, returns no result intent, and leaves the page untouched. A StringR handed to the module arrives on the page as digits only, under the 'scancard' event. The Alipay channel event is reported to the page once the module has settled.